The screen metrics dialog crashes on older Android devices when it reads the screen height or width, because the fallback path uses a display lookup those versions don't support. It should report the correct pixel dimensions on every supported Android version.

Both the height and width lookups in ScreenMetricsFragment branch. One path uses windowBounds. The else path, probably meant for devices that predate the window-metrics API, builds a DisplayMetrics from requireContext().getDisplay(). Context.getDisplay() only exists from API 30, so on the older devices that reach this branch the call fails before any metrics are read. The fix is to get the Display in a way those versions support. requireActivity().getWindowManager().getDefaultDisplay() works at every API level, and on newer levels it is deprecated but this branch doesn't run there. I'm keeping the Objects.requireNonNull check and the getMetrics call.

The fragment still has to be attached. requireActivity throws when it isn't, the same way requireContext did, so that behaviour doesn't change. The height and width branches both need this edit. A test on an emulator older than API 30 should open the dialog and check that heightPixels and widthPixels come back without a crash and match the device's display size.